The CoreApiManager helpers are misnamed. getPackageName returns the app's versionName, and getApplicationName returns the packageName. Callers read as if they get one value when they get the other, which makes the User-Agent header and the task-affinity checks confusing and easy to break. The names should match what the methods return.

In ApiRestBase, the User-Agent is built as "Android." + model + "||OS=" + release + "||" + CoreApiManager.getPackageName(). That method actually returns versionName, so the header carries the version, but the code and its comment say "package". In CoreApiManager, getApplicationName returns packageName. LibActivitiesStack compares activity task affinity against it. The values are right and the labels are wrong. I rename rather than swap the bodies, because swapping would silently change what the header sends. getPackageName becomes getVersionName, and getApplicationName takes the freed name getPackageName.

Reusing getPackageName is the risky part. Any caller I miss would still compile but would quietly get the package instead of the version. So I need to update every call site, which means the User-Agent call here and both affinity checks in LibActivitiesStack. I also need to search the project for other uses. A test should check that the User-Agent still ends with the version name, and that the affinity comparison still uses the package name.